Debug logging in the lock-control code and its dialogs goes through an unclear call, c.f.a.f.a, whose name says nothing about its purpose. Logging should instead use a plainly named debug-level logger call, so traces are readable and consistent across the codebase.

In SwitchModeWork.sendData, a 17-byte response sets the encryption string on P01LockController. It logs that string, then starts authTenantsStep with a SwitchModeCallback carrying the default time "000000000000". Any other length logs a failure message and reports a retry through the mode callback. Both log lines go through c.f.a.f.a, which is unclear to a reader and hard to search for. I am replacing each one with com.orhanobut.logger.Logger.d and keeping the message text exactly as it is. Only the logging call changes. Branch conditions, the controller calls and the retry message stay the same.

The same replacement is needed everywhere that helper is used. That includes the callbacks, the other BleSender works, RoomBinder, the dialogs, FirmwareUpdater and the password activity. Doing it everywhere keeps one logging style rather than a mix. I should also check how the logger is configured so debug lines still print where they are expected. A test should confirm that both branches still take the same controller actions. It should also confirm that the logged messages keep their current text.